When a list property on the config fluent builders (labels, annotations, env vars, ports, the various volume kinds, mounts, sidecars) is replaced by calling its `with...` setter again, visitors passed to `accept` still see the items from the earlier call. So visiting `withLabels(a, b).withLabels(c)` yields a, b and c, not just c. Also, passing null to `withLivenessProbe` or `withReadinessProbe` keeps the old probe, and building still returns it. Replacing a value should fully replace it, for both visitors and the built result. The same problem appears in the other generated fluent classes.

Today each list setter such as `withLabels` clears the backing list when it is non-null, then adds the new items one by one. Those additions probably go through `addToLabels`, which wraps each item in a builder and registers it in `_visitables` under the property name. Clearing `this.labels` empties the list, but it does nothing to `_visitables`. The builders from the previous call stay registered. `accept` walks `_visitables`, so a visitor reaches both the old and the new builders, even though `build()` only sees the new ones. The same pattern repeats for annotations, envVars, ports, the pvc, secret, configMap, gitRepo, AWS EBS, azure disk and azure file volumes, mounts and sidecars.

The probe setters have a related but separate problem. `withLivenessProbe` and `withReadinessProbe` already unregister the old builder from `_visitables` before registering the new one. On a null argument, however, they leave the field pointing at the old builder. The Javadoc even describes that `buildLivenessProbe` keeps returning the old value. That makes `with...(null)` a half-reset: invisible to visitors, but still present in the built config. I want null to mean "no probe", so the field has to be set to null as well, and the comments should say so.

For the lists, I could walk the old list and remove each builder from `_visitables.get("labels")` one at a time. Dropping the whole entry with `_visitables.remove("labels")` right after clearing the list is simpler. It also avoids relying on element equality, which could go wrong if two equal items were registered. It only works if a later `_visitables.get("labels")` hands back a fresh list rather than null. The add methods and the probe setters call `get(...)` and then immediately `.add`/`.remove` on the result, so the map is probably lazily creating entries. I still need to confirm that in the `_visitables` type before relying on it. If it doesn't create entries, removing the key would break the next add.

Edge cases: the removal sits inside the `this.labels != null` branch. When the list was never initialised, nothing is removed, which should be fine because nothing should have been registered under that key yet. Calling `withLabels()` with a null array on an existing list now clears both the list and the registrations, leaving an empty, consistent state. I should also check whether any code path shares a key between two properties; if so, removing the whole entry would be too broad. The names look one-to-one, though.

The same fluent code exists elsewhere. There is another `BaseConfigFluentImpl` with the identical setters, and `TektonConfigFluentImpl` has its own `withLabels` and `withAnnotations`. All of them need the same one-line removal after `clear()`, otherwise the behaviour differs depending on which builder a user picks. The remaining list setters in those files need a look too, and should be treated the same way.

A test in `BaseConfigBuilderTest` should build with `withLabels(label("a"), label("b"))`, then call `withLabels(label("c"))`. It should visit with a `LabelBuilder` visitor, collect the keys, and assert that exactly `["c"]` was seen. That pins down both the stale-registration bug and that the newly added item is still registered after the key is dropped. A similar check for a null probe, asserting the built probe is null, would be worth adding alongside.